The GIF branch of the link preview thumbnail still goes through the old generated Glide request wrapper (GlideRequest, with its centerCrop shortcut and intoTarget helper). Other loaders are moving onto a single request-builder path. This GIF loading should move to that shared path too, with no change in what users see: center-cropped, with the same listener, rendered into the GIF view target.

For an image URL that parses to a GIF mime type, LinkBinder currently builds a GlideRequest from GlideRequestManager.with(context).centerCrop(). It loads the URL string, attaches a ThumbnailListener, and calls intoTarget with a GifImageViewTarget and a null second argument. Non-GIF images go to loadThumbnail. That is the last use of the GlideRequest type in this file. Elsewhere, callers such as GlideUtils and ChatBackgroundUtils are moving to GlideRequestBuilder with GlideOptions2 applied explicitly, so I'll do the same here.

The plan is to ask for asDrawable() so the builder has the type GlideRequestBuilder<Drawable>, and to apply new GlideOptions2().centerCrop() so the cropping stays the same. loadString and listener are kept. The call then goes to the standard into(target) with the same GifImageViewTarget. The null extra argument goes away because plain into takes only the target. Once that is done, the GlideRequest import can go. Drawable needs to be imported if it isn't already.

One thing still needs a look: whether GifImageViewTarget accepts a Drawable-typed request. A test should check that a GIF link still shows center-cropped in thumbnailView and that ThumbnailListener still fires.